After the Cryptshare logic restarts or shuts down its client executor, cached HTTP clients keep pointing at the executor that was shut down. Any later request through such a client depends on a dead executor. Restarting and shutting down should leave no cached client or service tied to a stopped executor, so later requests work on the current one.

Right now `clientExecutor` is one shared `ScheduledExecutorService` for every cached HTTP client. When `initExecutor` runs and an executor already exists, it calls `shutdownNow` and sets the field to null, then builds a new executor. It does not touch `serviceCache` or `clientCache`. So clients built earlier stay cached with the old, stopped executor. `shutdown()` stops the executor and calls `serviceCache.invalidateAll()`, but it leaves `clientCache` alone. The field comment and the method comment both describe this stale state as how the code works.

My fix is to clear both caches whenever the executor is replaced, and to also clear `clientCache` in `shutdown()`. In `initExecutor` the clearing goes inside the branch that already has an executor, so a first-time init does not wipe caches for no reason. I clear services along with clients because services are probably built on top of cached clients and would otherwise keep the old ones. The two comments need updating to match.

A test should build a client, restart the executor, and check that the next lookup returns a new instance bound to the new executor. It should do the same after `shutdown()`.